Several Cucumber step methods in the footer step definitions have names that don't match what they do. Two methods bound to "I click Contact Us link from Header/Footer" are named as if they verify something. The method bound to "I verify Verify Real Good People page is displayed" only clicks the Real Good People link. One method name breaks camelCase. Rename them so the method names describe their actual behaviour, with no change to any step text.

The two Contact Us methods are bound to "^I click Contact Us link from Header$" and "^I click Contact Us link from Footer$". Each one waits for the link to become visible and then acts on it, yet both are named i_verify_…. The step bound to "I verify Verify Real Good People page is displayed" is misleading the other way. Its own comment says it only navigates: it waits, scrolls to the Real Good People footer link and clicks it, asserting nothing. The method named iVerifyVerifyRealGoodPeoplePageIsDisplayed mirrors that wording. Separately, iclickPage breaks the camelCase used elsewhere in the file.

I'll rename only the Java methods. That gives i_click_Contact_Us_link_from_Header, i_click_Contact_Us_link_from_Footer, iClickRealGoodPeopleLink and iClickPage. I'm deliberately leaving every @Then annotation alone. Cucumber binds steps by regex, not by method name, so changing the step text would break whatever feature files use those phrases. The misleading "Verify Verify" wording stays in the step text for now. Fixing it, or adding a real assertion to the Real Good People step, would be a separate decision.

Because binding is by annotation, the renames shouldn't affect feature files. I still need to check that nothing calls these methods directly from Java and that no other class declares a step with the same regex. No new unit test is needed. Running the footer scenarios that use these steps should confirm that every step still resolves and nothing shows up as undefined.